MainActivity has several confusing names that make it harder to read and maintain. The bottom-sheet binding field is misspelled. The consent setup method is misspelled and does not follow Kotlin naming. Every place that reads the saved theme stores it in a variable named as if it held a language. The privacy menu handler also creates a context variable it does not need. I want these cleaned up so the names say what they mean. The app must behave exactly as before: the same theming, consent flow, exit sheet and privacy-screen behaviour.

I am reading MainActivity with an eye to naming, not behaviour. The exit bottom sheet binding is declared as bindingBottomShee, which is missing a letter. It is assigned in the exit-sheet builder and then read heavily in changeBottomSheetUI, where each theme branch sets text colours and button backgrounds through it. The consent entry point is GDRP_Implement. It transposes the letters of GDPR and uses underscored PascalCase, which stands out in a Kotlin class where the other methods are camelCase, such as initializeMobileAdsSdk. Five separate functions read the "theme" preference with a default of "green" into a local called selectedlang and then switch on it. The value is a theme key, so every reader has to stop and work out that "lang" is wrong.

Nothing here is a functional bug. The cost is readability: these names mislead anyone who greps for "theme" or "GDPR", or who wonders whether selectedlang comes from a localisation feature. I will rename the field to bindingBottomSheet, the method to implementGdpr, and every selectedlang to selectedTheme. A comment in initializeMobileAdsSdk mentions the old method name when it explains why getAndSet guards against a double call from the synchronous check and the consent callback. That comment has to follow the rename or it will point at nothing.

In the privacy menu branch, the code declares a local Context set to this@MainActivity, then passes it to checkForInternet and Toast.makeText. I will drop the local and pass this directly. Before I do, I have to confirm that this in that block resolves to the activity and not to some other receiver. If the handler sat inside an anonymous object or a scope function with a receiver, this would mean something else. In that case the explicit label would be needed, and the call would either fail to compile or pick up the wrong object. The compiler will catch a type mismatch, because both calls need a Context. The onCreate path already calls checkForInternet(this) in the same way.

The code invites a bigger cleanup, and I am choosing not to do it. Five functions repeat the same getSharedPreferences("theme") read, null check and default. That is an obvious candidate for one helper that returns the theme key, and perhaps for replacing the string literals with constants. Doing that would change structure and mix a refactor into what should be a purely mechanical rename. It would also make review harder. I leave the duplicated when blocks, the literal colour strings and the toast text exactly as they are.

Scope is contained. The field and the method are both private, so no other class can reference them, and the selectedlang variables are locals. The rename touches only this class. I still need to catch every use. That means the declaration, the assignment after inflate in the exit-sheet builder, the click listeners, the setContentView call and every line in the four theme branches of changeBottomSheetUI. A build will flag any use I miss, since the old identifier will no longer exist.

Because nothing is meant to change at runtime, verification means proving equivalence. The project has to compile. The exit sheet still needs checking under each of green, white, cream and black, to see that its colours and backgrounds match what they were. Consent should still run once on launch, with ads initialised once. The privacy item should still open the link when online and show the same toast when offline.